The race code keeps state in fields whose names have nothing to do with what they hold. The field for how much the road ahead bends is called currentGear, and other fields are similarly misleading. These fields should get names that say what they mean, so the code and its tests can be read and trusted.

The driving test reads the road's bend through reflection as race.intField("currentGear"). It checks that the value is nonzero while the player turns, and that its sign matches the sign of the cross product of the old and new direction. So the field holds the signed curvature of the road ahead, not a gear at all. Other fields are misnamed the same way. idleTimer is really the chase meter, collidingKarts and activeSprites hold the chaser slots and their count, bombLimit counts busts, and markersY and markersZ hold checkpoint speeds and the checkpoint log.

I'm renaming the fields in the race class to curveAhead, chaseMeter, chaserSlots, and so on. I'm not adding accessors, because the tests already reach state by reflected name. Renaming alone changes no behaviour. Since every test looks fields up by string, a missed rename fails at runtime, not at compile time. Each test's string has to move in step, including the comment here that names the field. The driving test keeps its assertions: the bend is nonzero during a turn and its sign agrees with the turn direction.